In HomeHeaderBinding, two public Object fields are named firstButtonTag and secondButtonTag. The card binding that extends this class uses them to hold its bound game card and its click listener. The names hide what the fields carry, so onClick and the rebinding code are hard to follow. Rename both fields after their roles and update the doc comments to match, with no change in behaviour.

Right now the six-button constructor stores materialButton5 and materialButton6 in firstButtonTag and secondButtonTag, and the other constructor leaves both null. TwitchGameBinding reuses these fields. setVariable with id 6 stores the GameCard in firstButtonTag, and setHandler stores the BrandProductClickListener in secondButtonTag. onClick and the rebind method then cast the fields back. The field names only describe the six-button constructor's use, not the card binding's. I'll rename them to item and handler and keep their type as Object. Typing them more narrowly would break the constructor, which stores MaterialButtons in them. The class comments must now cover both uses, and the constructor comment's ordering list should name the new fields.

The card binding has to change in the same step. Its assignments and casts move to the new names. While I'm there, I'll rename its local variable GameCard to gameCard, because a local spelled like the type is confusing. The logic stays as it is. A null handler still makes onClick do nothing, and the rebind still runs when dirtyFlags & 5 is non-zero. Any other subclass or caller that uses the old names still needs a check. A test should confirm that onClick passes the bound card to the handler and that setHandler and setVariable still store their values.